The codebase has no single home for ResultCallback and ParamEncoder. Files import them from various packages, such as callback, app.callback, params, encode, encoding, common and app.http. Every caller should use one canonical location for each, so builds stay consistent and the duplicates can be retired.

This file imports ResultCallback from app.callback and ParamEncoder from common. Elsewhere the same simple names come in from callback, params, encode, encoding and app.http, including in a Kotlin file. Each copy probably stands in for the same request-callback and parameter-encoding role. The scattering means a fix in one copy may not reach callers of another, and it blocks deleting the stragglers. I am settling on app.api.ResultCallback and app.params.ParamEncoder as the canonical classes and pointing every caller at them.

Only the imports change here. The call sites stay as they are, so I have to check that the canonical classes expose the same methods and signatures this login code relies on. That matters most for ParamEncoder, since the common variant may differ. The other importers move at the same time, in Java and Kotlin alike. A compile of the whole project is the real test. A quick check that encoded parameters come out unchanged for a login request would confirm nothing shifted in behaviour.